The hub page test only checks that the child UI opens with the shipped page's title and runs its module. It does not check that the title stays bound to the page's value. A new value, such as download progress, should show at once, and the test should guard that.

Today the test builds SecondFullUIActivity with the "childui" extra set to "home". It checks that the view with id "title".hashCode() & 0x7fffffff reads "Hub" and that currentUiName is "home". Then it polls the log for "Log::hub ready". None of this shows that the title follows later changes to the page's value. A binding that only fills the initial text would pass, yet live updates like download progress depend on the binding.

I plan to extend the same test rather than add a new one, because the activity is already set up and the title view is already in hand. After the first asserts, I push a new value through activity.vm.invokeOnUi("home", "title", "Lobby"). The update probably lands on the UI thread, so I idle the main looper with shadowOf before asserting that the title reads "Lobby". The method name changes to say it also binds values. This probably needs Looper and shadowOf imports to be checked.